Resetting the house filter panel does not fully clear a picked house type. If I pick 二手房, confirm, then press reset and confirm again, the list stays filtered instead of showing every house. Reset should clear the house type like the other conditions do.

In HouseFragment's best_chongzhi handler, opening_time, tag and tenement are cleared before the ChoiceAdapter3 instances are rebuilt. As the comment says, this matters because onBindViewHolder checks boxes from these strings. fylx is cleared only after adapter44 has been built and set on recycler_view_fylx. So the fresh house-type adapter probably binds while fylx still holds the old pick, and the 二手房 box comes back checked. The next confirm then probably reads that checked state and applies the old filter again. The fix is to clear fylx with tag and tenement, before any adapter is built, and to update the comment to name it. ws is cleared after adapter55 in the same way and may need a look too, but I'm leaving it alone for now.

The test opens HouseListActivity and picks row 1 of recycler_view_fylx. It calls Rows.bindAll so binding really runs, then confirms and expects one row. It then resets and confirms again and expects 3 rows, the full list.